The flat UI's shared programme/recording details screen has to show its text in the flat UI's light font, not the default system font. This applies to both the EPG programme details and the recording details screens. Today there is no shared way to apply that font to their text views, and some of those views may be missing from a given layout.

The file already holds small flat-UI helpers, such as the one that hides the record control in recording playback mode. The recording details screen is moving onto the layout shared with the guide details, and it calls a light-font setup helper on the guide details fragment. That fragment needs something here to apply the typeface. The font is the portable library's copy of roboto_light, which probably lives under the app storage path's resources folder rather than in the APK assets. So I load it with Typeface.createFromFile instead of from assets. If the file isn't there, I return and leave the default font, and the screen still renders.

I take varargs of TextView and skip nulls. That way one call covers every caller, even when the layout lacks some views. A test should check that a missing font file changes nothing, that null views are tolerated, and that existing views get the typeface when the file is present.